Two methods in the Baidu map native module can leave a JavaScript promise unsettled. Reverse geocoding that returns no addresses never answers the caller. Starting navigation with no current Activity goes ahead anyway and will probably crash. Callers need a clear rejection in both cases.

In the reverse geocoding callback, the success branch builds `coordinateArray` and resolves the promise only when its condition holds. When the result has no addresses, nothing settles the promise, so the JS side waits forever. `baiduReverseGeocoding.destroy()` still runs after either outcome, and that stays as it is. I add an else branch that rejects with "GEOCODING_ERROR" and "no addresses". Placing it before `destroy()` keeps the release logic in one spot. A test should feed a geocode result with no addresses and check that the promise rejects with that code instead of hanging.

In `startNavigation`, `getCurrentActivity()` can return null, for example when the app is backgrounded. The method goes on to read the destination and probably uses the Activity later. I check for null right after the lookup, reject with "error" and "Activity doesn't exist", and return. I also clear `mPromise` so a later callback cannot try to settle a promise that is already rejected. A test should call `startNavigation` with no Activity and confirm the rejection and that `mPromise` is null.